The picture-answer list in lesson review mode shows the wrong colours. When the child picked the correct answer, that card still gets the "incorrect" background. Because view holders are recycled, a card that once showed a correct or incorrect highlight can also keep it when it is reused for an answer that should look plain. The review screen should mark each card truthfully: green when the child's pick was right, red when it was wrong, the right answer highlighted, and all other cards unstyled. Each adapter also creates its own diffing thread that is never shut down, which leaks threads.

In the view-only branch of `VH.bind`, any item with `isUserChecked` gets `bg_answer_image_incorrect` whether or not `answerIsCorrect == 1`, so a correct pick is shown as wrong. The else branch sets `bg_answer_image_correct` only for the correct answer and does nothing for the rest. A recycled holder therefore keeps whatever background it had last. The fix for the checked case is simple: choose between the correct and incorrect drawables by `answerIsCorrect`. For the remaining case I need the card's original look, and I don't want to guess which drawable the layout uses. So I keep `binding.root.background` in a field when the holder is built, before any bind changes it, and put it back for answers that are neither checked nor correct. Sharing one Drawable instance on the same view it came from is fine. The non-view-only path probably resets its own state, but that needs a look.

Separately, the adapter passes `Executors.newSingleThreadExecutor()` to `AsyncDifferConfig.Builder`. Each adapter instance then gets a thread nobody shuts down. Leaving the executor unset makes the builder use the library's shared background executor, so I drop that call and the import, and update the class KDoc to match.

Tests should check, in view-only mode, three cases: a checked correct answer gets the correct background, a checked wrong answer gets the incorrect one, and an unchecked correct answer is highlighted. They should also check that an unchecked wrong answer bound into a holder that last showed a highlight goes back to its default background.